In the friend-search screen, the method that prepares the province or city picker is named as if it displays the dialog, but it only builds it. That misleads anyone reading or calling it. The name should say it creates the dialog, and every caller and comment should match.

In FriendForSearchView, showRegionDialog(int id) takes -1 to build the province dialog and any other id to build the city dialog for that province, preselecting the first entry. Its own doc comment already says it only builds the dialog and never shows it. The name contradicts that. A reader of onCreate, where it is called with -1, or of PrivChoiceListener, which calls it with the chosen index, could reasonably expect a dialog to appear there. The real showing probably happens in the touch listeners. I am renaming rather than changing behaviour. Making the method also show the dialog would pop up the province picker at creation, which is not wanted.

The new name is createRegionDialog. The method is protected final and called from another class, so the rename has to reach every call site. That means the call in onCreate, the call in PrivChoiceListener, and the provinceId comment that names the method for its -1 province mode. I should still search the project for any other callers, for example the touch listeners. Behaviour is meant to stay identical, so a test only needs to check that picking a province still fills the city dialog and clears cityEdit.